The questions-and-discussion screen has drifted away from the other resource screens. It extends a plain ComponentActivity rather than the shared base activity the other screens use. It also calls the bookmarks screen and the bookmarked-resources list with old parameter names that no longer match their current signatures. Its "change sector" action still sends the user to Discover rather than the sector screen. The screen should use the same base activity, the same bookmark destination type, and the same parameter names as the web links and advices screens. Tapping the empty-state action should open sector selection so the user can pick a different sector.

Today QuestionsAndDiscussionActivity extends ComponentActivity. It imports BookmarkableDestination from the old destinations package. It passes onBackClick and onFilterToggled to BookmarksScreen. Inside the content lambda it calls BookmarkedResourcesList with bookmarkFilterOnState (reading .value), noBookmarkImageResource, sectorState, navigateToDiscover, resources and resourceComposable. The question item gets an onLinkClick callback. The other screens (WebLinksActivity, AdvicesActivity, the help lines content lambda) are each being moved onto a single vocabulary: onBackNavigationClick, onToggleFilterBookmarks, bookmarksFilterOn, iconRes, sector, onChangeSectorClick, resources, resourceItem. They also read bookmarkFilterOnState.enabled. Like them, this screen no longer lines up with the shared composables.

The simplest fix is to move this activity onto the same names rather than add overloads or adapters to the shared composables. I switch the superclass to BaseActivity and drop the ComponentActivity import. I keep the BookmarkableDestination name at existing call sites by aliasing app.navigation2.Destination to it, so the rest of the file need not change. The empty-state action should go to screensNavigator.openSector(), not navigateToDiscover(), to match what the other screens will do. The filter state is read through .enabled, as elsewhere.

A few edge cases need a look. BaseActivity may bring its own lifecycle behaviour, so onCreate and any onResume analytics in this class should still call super correctly. I also need to confirm that every Destination constant the file uses under the old BookmarkableDestination type exists in app.navigation2.Destination. If the analytics calls here take named arguments, they may need the same renames AdvicesActivity got, and that still needs checking. showQuestionItem must accept an onClick parameter; if it still declares onLinkClick, its definition has to change too.

A test should check three things. The back action finishes the activity. Toggling the filter fires the bookmark-filter analytics event for this destination. The empty-state "change sector" action calls screensNavigator.openSector() and not navigateToDiscover(). Tapping a question should still track trackQuestionsAndDiscussionLinkOpened with the item's id.